The page-finished handling in the browser's web client uses terse local names such as col, v and wv. They say nothing about what they hold, which makes this already dense block hard to follow and review. The locals should be renamed so each one states its meaning: a pixel color, an SDK level, a web view. Behaviour must stay exactly the same.

In this branch the code does several things, the first only when the status bar color setting is empty. It samples the pixel at (100, 3) from the view's drawing cache and passes it to AppUtils.applyStatusBarColor. It schedules delayHandler for 5000 ms. It parses Build.VERSION.SDK and calls updateNavButtons when that value is at least 16. It runs the injected scripts, and later it calls evaluateJavascript on a saved reference to browser.x5WebView. The locals holding these values are called col, v and wv. That is the whole problem: the logic is right, but the names hide what each value is. I will rename them to color, sdk and webView.

I will keep the names local rather than inline browser.x5WebView at the later call. Inlining would read the field again after the script work in between, and I don't want to risk any change in behaviour. I have to check that no other local in the enclosing method already uses color, sdk or webView. Each of the renamed locals must be updated wherever it is read. Because nothing observable changes, a test only needs to confirm the same results as before: the status bar color gets applied, and updateNavButtons still runs at SDK 16 and above.